The key-binding category for the mod's controls group is kept as a static field on the client mod class, but it is only needed while the key bindings are being registered during client initialization. Please make it local to that setup so it no longer lingers as shared class state. Key binding behaviour and the controls group title must stay exactly the same.

Right now DradevanClientMod has a static field `category` of type class_304.class_11900. During initialization it is filled via method_74698 with the identifier "dradevan-client"/"main", and it is then passed to the three class_304 constructors for zoom, freelook and the HUD editor. After that point nothing in this file reads it again. A package-private static suggests something else might use it, so before I narrow it I still need to check the rest of the package for any references.

If nothing else uses it, I'll declare it as a local variable right above the registerKeyBinding calls and move the explanatory comment next to it. That keeps the note that the group title comes from the lang key key.category.dradevan-client.main. The identifier and the registration order stay exactly as they are, so the controls screen should look the same. A check should confirm that the three bindings still show up under the same group with their default keys of 67, 342 and 344.